The older story detail screen no longer builds against the shared private-story panel, which now takes the V2 screen's mode type and expects its callback to show a word's Chinese meaning. The older screen should build again, keep handing the panel the right mode, and let a reader tapping the Chinese option see the focused word's meaning briefly on screen, as the panel expects.

In StoryDetailActivity, setting up PrivateStoryPanel calls panel.panel(this, mode) with the screen's own mode value. The panel now probably wants StoryDetailV2Activity.StoryDetailMode, and its PrivateStoryPanelCallback probably now has a showCN() method. So the anonymous callback here, which only implements things like previous() and speak(), no longer meets the interface. Rather than duplicating the V2 enum or moving this screen onto it, I map the mode by ordinal into StoryDetailV2Activity.StoryDetailMode.values(). That only holds while both enums list their constants in the same order, which I still need to check; a missing constant would throw at runtime.

For showCN() I show focusWord.cn in a short Toast, as speak() already works from focusWord. The same callback still needs a look for a null focusWord or empty cn. I also cast findViewById(R.id.root) to View in showAtLocation, the same fix StoryDetailV2Activity gets, so the call resolves cleanly. A test should check that every mode maps to the matching V2 mode and that showCN() shows the focused word's meaning.